The private failure helper in the login/signup view model is called `signOut2`. The name says nothing about what it does, and it reads like a leftover duplicate of some other sign-out. It is called from many branches of the login and signup flows: null credentials, non-success responses, parse errors and empty bodies. A reader has to open its body to learn that it posts a generic "operation failed" error, signs out of Firebase and marks sign-in and signup as failed. I want the helper to have a descriptive name so those call sites read clearly. Behavior must not change.

Right now `signOut2` is the shared failure path in `LoginStatusViewModel`. It posts the `operation_failed` string to `codeIlLD`. According to its own comment it also signs out of Firebase and marks both sign-in and signup as failed. It is reached from several places. `forceUpdateAndSignOut` calls it after posting `needUpdate`. `loginWithCredentials` falls through to it when `cred1` or `cred2` is null. The response handlers in both the login and signup request chains call it on a false success check, a caught exception, a non-401 error code, a null body, and a failed outer check. The "2" suffix suggests a variant of something else, but it isn't one. It is the one "give up after a failure" routine. That makes every call site look arbitrary.

I'm renaming it to `signOutAfterFailure`. That name says when it runs and what it does, and it sits well beside `forceUpdateAndSignOut`. I considered merging it into `forceUpdateAndSignOut` or splitting it into smaller pieces. I'm not doing either, because `forceUpdateAndSignOut` deliberately posts `needUpdate` before delegating, and the other callers must not do that. A pure rename keeps the ordering and side effects exactly as they are. The method is private, so nothing outside this class can refer to it. Even so, I'll search the project for `signOut2` to be sure.

Everything that has to change is inside this file. That means the declaration, each call site in `forceUpdateAndSignOut`, `loginWithCredentials` and both request chains, and the comment in `loginWithCredentials` that names the helper. The 401 branches keep going through `forceUpdateAndSignOut`. No logic changes, so existing tests should pass unchanged. A useful test to have checks that a null credential and a non-401 error response each lead to the generic error being posted and the failed-state flags being set. That test should not depend on the method's name.